The food-image caching dialog starts its background service by class name held in a string. A rename or package move breaks it silently, and only at runtime. The service should be referenced so the compiler checks the link, matching how other screens are being fixed.

Today startCacheFoodImage builds its Intent with setClassName(getContext(), "com.pelvatix.mendianbao.v2.cache.CacheIntentService"). Nothing ties that string to the real class. If CacheIntentService is renamed or moved, or a shrinker renames it, the code still compiles. The failure shows up only when the dialog tries to start caching. I'm switching to the Intent(Context, Class) constructor with an import of CacheIntentService. That gives a compile-time reference that refactoring tools follow, and it resolves to the same component. UserLoginActivity gets the same treatment for HomeActivity, so the pattern stays consistent.

The bundle is unchanged. It still carries "cacheWithList-type" set to 1, and the service reads its type under that key. The import brings in no new dependency, because the service lives in the same app module's cache package. A test should start caching from the dialog and assert that the resulting intent's component is CacheIntentService with the type extra equal to 1.